The military action guide shows wrong countdown times and does not clean up properly on back. In the path that accumulates remaining time, the seconds value is capped against the interval in milliseconds, so the cap never takes effect. When an action moves to state 187, the label gets a millisecond value where seconds are expected. Pressing back also leaves the guide registered as open and the static instance set. Times should show in seconds and stay within the interval, and back should leave no guide state behind.

In the branch that handles the 179 state, timeRemainder is turned into seconds by dividing the sum with action.duration by 1000L. It is then compared to and clamped at ActionConfig.intervalMillis, which is in milliseconds. So a seconds value is checked against a far larger millisecond bound, and the display can exceed the interval. The state 5 branch already uses intervalMillis / 1000, and its comment says this differs from the 179 clamp. I will compare and clamp against intervalMillis / 1000L so both branches show the same seconds value, and I will update the state 5 comment to match.

Near the timer update, the branch that sets action.state to 187 stores timeReminder in action.duration and then passes the same variable to FileHelper.formatTime. Elsewhere that variable holds seconds by the time it is formatted, so in this branch the label probably shows a value a thousand times too large. I will divide timeReminder by 1000L after it is stored in duration. That keeps duration in milliseconds, which the 179 branch expects since it divides the sum by 1000L, and gives formatTime seconds.

onKeyDown on back cancels the "militaryaction" task and removes the listener. Unlike close, it does not call GuideRegistry closeGuide("MiliActionGuider") or set instance to null. That probably leaves a stale instance and an open guide entry. I will add both calls and leave finishing to super.onKeyDown. Tests should check that the clamped value never exceeds intervalMillis / 1000, that the 187 transition formats seconds while duration stays in milliseconds, and that after back the guide is closed and instance is null.